ForgotPasswordCallback signals the close event through terse, unclear calls on closeEvents, d(...) and b(), instead of the named subject operations. The callback should emit and complete close events through the standard reactive API so it is readable and consistent with the rest of the view-model code.

In ForgotPasswordCallback, the success path (case 0) clears loadingState with onNext(Boolean.FALSE) and then pushes Unit.INSTANCE into closeEvents through d(...). Another path clears loading the same way and then ends closeEvents through b(). Those one-letter names are unclear. Next to loadingState.onNext they read as if closeEvents were some other type. The other consumers I'm touching are moving the same way: d(...) becomes onNext and b() becomes onComplete on their subjects. So I'll map d to onNext and b to onComplete here too. That keeps one emit and one terminal completion, so behaviour does not change.

Completing closeEvents is a terminal signal, so later emissions on that subject would probably be ignored. I keep the order as it is, with loading set false first and close second. I also leave the default branch's error-then-loading order alone. I still need to check that closeEvents's declared type exposes onNext and onComplete. A test should assert that case 0 emits one Unit after loading goes false, and that the completion path completes the stream without emitting a value.